The parameter names in DefaultBaseSupportFormScreenComponent_Factory are onChanged and onDismiss, which say little about what the callbacks do. Both the instance get method and the static newInstance should name them showBottomBar and navigateBack, in line with the component and the other factories in this set. Clear names make the callbacks' purpose obvious and make it harder to wire the wrong lambda.

Right now get takes a Function1<? super Boolean, Unit> named onChanged and a Function0<Unit> named onDismiss. It fetches a store factory from storeFactoryProvider on every call and passes both callbacks on to newInstance, which calls the DefaultBaseSupportFormScreenComponent constructor. The names are vague. The Boolean callback really toggles the bottom bar, and the Function0 goes back. Related factories such as the support root and shipment factories use showBottomBar and navigate-prefixed names, and the Factory_Impl that delegates here uses showBottomBar and navigateBack, so this class should match.

This is a rename only. The types, the parameter order and the per-call use of storeFactoryProvider all stay as they are, so behaviour does not change and existing positional callers still compile. I rename the parameters in both get and newInstance and in the constructor call, and leave the doc comments alone because they don't refer to these names. I still need to check that the component's own constructor parameters use the same names, so the factory keeps mirroring the constructor order. A test should pass distinct lambdas to each slot and confirm that the Boolean callback and the back callback each arrive where they belong.